The profile-photo clip screen no longer builds against the current user session and application classes. The session's detail info is no longer reachable as a property, and the local broadcast manager can now be absent. The screen should compile again, keep uploading the avatar and updating the cached photo, and never crash when no broadcast manager exists.

Right now ClipPersonIconActivity reads the user detail through the `userDetailInfoOrEmpty` property syntax in two places. One fills `request.uid` before the upload. The other stores the new `userPhoto` in `uploadSucess`. It also calls `sendBroadcast` directly on `EsunApplication.getLocalBroadcastManager()`. UserSession and EsunApplication are probably being reshaped alongside this. The detail accessor seems to have become a plain function, `getUserDetailInfoOrEmpty()`, which Kotlin will not expose as a property. The broadcast manager getter probably now returns a nullable type, so the unguarded call no longer type-checks.

The smallest fix is to call `getUserDetailInfoOrEmpty()` explicitly at both sites and use a safe call for the broadcast. I prefer the safe call to `!!` because a missing manager should skip the "Person_icon_changed" notification, not crash right after a successful upload. `finish()` still runs in every case. Other callers of these two accessors still need a look for the same breakage. A test should check that a successful upload updates the cached `userphoto` and finishes the activity even when the broadcast manager is null.